Any screen-argument object should be able to start its own screen, with or without a request code or bundle. Today each argument class writes its own launch wrapper around the shared static helpers, so the call styles drift apart between screens.

Right now IntentProvider declares only createIntent. The actual starting is done by static helpers in the nested IntentProviderDefaults, each taking the provider as its first argument. Kotlin argument classes such as ReceiptArgs, CheckoutEditArgs and EventConfirmArgs each declare their own launchForResult that forwards to IntentProviderDefaults.launchForResult. Callers that hold only an IntentProvider cannot launch it directly.

I will add default methods to the interface that forward to those same static helpers: launch, launchForResult and launchForResultWithBundle. I will also add startActivity and startActivityForResult under the names some callers already use. Keeping the logic in IntentProviderDefaults means there is one place that starts activities, and Java callers get the methods too, which Kotlin extension functions would not give them as members.

Once the interface has these defaults, every Kotlin class that already declares launchForResult(Activity, Int) must mark it override, or the build fails. That applies to the three classes named above, and other implementers still need a look. Those classes can then add start and startForResult as thin wrappers.

The return types have to line up. launchForResult returns Unit, so each override's expression must return the same type. An implementer that is itself a Context or Activity could clash with the startActivity names, so I should check for that.

Tests should pin down three things. Each default must build the intent through createIntent. The request code must be passed through unchanged. The bundle variant must actually carry the bundle.